BaseRequest and many other classes still keep their subscriptions in RxJava's own CompositeDisposable, while the project wants one shared disposables container used everywhere. Move them onto the app's CompositeDisposable, so that clearing and disposal behave the same across services, view models, dialogs and requests.

BaseRequest currently imports io.reactivex.rxjava3.disposables.CompositeDisposable and builds its state field with the no-argument constructor. It then registers a RequestClearedListener, and per the comment that is only allowed from the main thread. The same RxJava type shows up across the codebase. Some places use it as an import. Others use it fully qualified, for example MemoryService, ChatListViewModel2, ChatDraftsStore, RecordController2, AudioPlayerDialog, and the Kotlin cast in MultiListener. CommonUtils.plusAssign also takes it as a parameter. If I switch only some callers, any code that passes a container between them stops compiling. So every reference moves to disposables.CompositeDisposable together, including the plusAssign signature.

The new class is built with an int argument. Every call site passes 1, and I copy that exactly instead of falling back to a no-arg form. What the 1 means is still unclear, so I'll check the class before relying on it. Elements stay io.reactivex.rxjava3.disposables.Disposable, so add and dispose calls should keep working. The type does not appear to implement Disposable itself, so I'll still check any spot that hands the container to an API expecting one. A test should show that clearing a BaseRequest still disposes what is in state.